After the colony map screen's caches are cleared, selecting nodes on the map throws, because the selection buffer is gone and never comes back until the screen is constructed again. The map also fails to reload its images properly. Selection should keep working after a cache clear, and images should reload on the next start.

Right now clearCaches() nulls radiationMap, pressureMap, zoneBands, routes and sets ready to false, and its doc comment says selectedNodes stays null afterwards. start() lazily rebuilds state such as nodePositions when it is null, but it never reallocates selectedNodes. So the hit-test loop that writes selectedNodes[count++] throws once a cache clear has happened. The comment there openly calls this out. I could make the hit-test guard against null, but that just drops selections quietly. Treating the buffer like the other lazily rebuilt state is more consistent: start() allocates a 200-entry short array whenever it is null, matching the capacity the hit-test comment assumes.

Separately, start() decides whether to reload images by checking colonistIcon, so clearCaches() must null that too, or the images are never reloaded. I'll update both comments. A test should call clearCaches(), then start(), then perform a selection and confirm it does not throw and records nodes. It should also check that images are reloaded.